The popup helpers configure every popup through one-letter builder calls such as j, i, h, b and L, plus a `dp2px` helper. Nobody can tell from reading them which option is set, so the code is hard to review or change. The aspect-ratio menu also passes a drawable resource id where a row index belongs, so the 1:1 row is probably never highlighted. I want each popup's settings to read by name, with unchanged behaviour, and the 1:1 row highlighted by default. The options picker in the widget renderer should use the sized menu helper.

Each method in PopupManager builds an XPopup through a chain of calls whose names say nothing: j(true), i(Boolean.TRUE), h(false), o(android.R.color.transparent), q(position), p(offset), b(content) and a final L(). To work out what a popup does I have to track those letters across eleven or so helpers. The arguments give some hints. A color goes to o, a PopupPosition to q, a PointF to c and a view to d, and b takes the content while L comes last. Still, I would be guessing at each one, and a doc comment even says the width is "used for both r and n", which tells a reader nothing.

I'm rewriting every chain against the readable builder methods, one-for-one, with the same arguments in the same order. j becomes isDestroyOnDismiss, i becomes hasShadowBg, h becomes enableDrag, g becomes dismissOnTouchOutside and f becomes dismissOnBackPressed. d and c become atView and atPoint. e becomes autoDismiss, l becomes isRequestFocus and k becomes isLightStatusBar. o becomes navigationBarColor, q popupPosition, p offsetY, r popupWidth, n maxWidth, m maxHeight and a animationDuration. b becomes asCustom and L becomes show. I could add a small wrapper or shared default builder to cut the repetition, but that changes structure and risks changing per-popup flags, which do differ. For example, some menus use hasShadowBg(FALSE) and some use TRUE, and enableDrag is true in some and false in others. A straight rename keeps each popup's behaviour exactly as it is. The doc comment on showAgentParamsMenuWithSize changes to name popupWidth and maxWidth. Calls to ViewUtils.dp2px become dpToPx. I still need to confirm that ViewUtils provides dpToPx with the same (Context, float) signature, and whether dp2px has other callers.

The one behavioural fix is in the ratio-menu variant that takes ratioToIconRes. It calls setSelectedIndex(DrawableIds.ic_ratio_1_1). That is a resource id, a large integer, not a position in data, so it probably matches no row and nothing is highlighted. The intent, per the comment, is to highlight the 1:1 row by default. data.indexOf("1:1") expresses that directly. If the list has no "1:1" entry, indexOf returns -1. I need to check how AgentParamsMenuPopup.setSelectedIndex treats -1. I expect it to mean "no highlight", but that is worth a look. Label matching is exact, so a label such as "1 : 1" would not match. I'm also leaving setInitialIndex alone; it stays as the caller gives it.

The height rules stay as they are. The width defaults to the anchor's width when none is given. The height defaults to 250dp, and a given height is capped at 250dp. Both sized helpers already share this rule, and only the conversion call changes.

Outside this file, YogaWidgetRenderer currently shows its select options through showOptionsPopup$default with a default mask. It should call showAgentParamsMenuWithSize with null width and height, so the popup takes the anchor's width and at most 250dp. The arguments line up: context, anchor, labels, the two nulls, PopupPosition.Bottom, the selected index and the pick callback. I'll leave a comment there about the defaults. I still need to check whether showOptionsPopup has any other callers.

For tests, mainly I want to pin down the ratio fix. With a data list containing "1:1" at some position, the popup's selected index should equal that position. With no "1:1" entry, showing the popup should not crash. For the sized menus, I want tests to confirm the max height is 250dp when none is given and min(given, 250dp) otherwise, and that the width falls back to the anchor's width. A quick manual pass over each popup would also show whether shadow, drag and dismiss behaviour are unchanged.